The scanner and protection-tool entry points are currently called as d_2.f0 and d_2.e0. Those names say nothing about what they do, so menu and click code is hard to read and review. Callers should use descriptive names for opening the scanner and showing the tool list, with unchanged behaviour.

In MenuActionHandler, the AppState.pageId30 branch calls d_2.f0 with the owner's activity, and the pageId8 branch calls d_2.e0 with the owner's context and a new MenuActionHandler whose componentId is 1, so that clicks from that menu come back through the else branch. Both calls show up in MenuActionHandler2, and d_2.f0 in ClickDispatcher and HomeBrowserView, both in the scanIcon click listener and in onScanClick. Readers have to open the class to learn that f0 launches the scanner and e0 shows the tools menu.

I'll rename the class and its two methods rather than wrap them in helpers, so there is only one name per entry point. Every caller then has to move over: the import here and in HomeBrowserView, and the fully qualified calls in the other files. Any remaining references elsewhere still need a search. Arguments stay exactly as they are, including the componentId 1 handler. A test should check that pageId30 still opens the scanner and that pageId8 still shows the tools with a handler that routes through the else branch.